The delete, "more" and search icon buttons in the detail, feed and shop-home screens are checked only for visibility and behaviour. The tests do not check which image they show. We want the tests to confirm each button shows its own icon drawable, so that a wrong or missing icon gets caught.

Right now the detail test finds iv_xiu_delete, taps it, confirms, and waits for the activity to finish. Nothing checks what the button looks like. The feed and shop-home tests work the same way for their delete, more and search buttons. So if the layout points at the wrong drawable, or at none, every test still passes. The icons are probably placeholder word drawables, so pinning the resource id is the useful check.

I'll cast the view to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId should equal R.drawable.ic_delete, and the check runs before the tap, while the view still exists. Comparing bitmaps would be brittle and tell us little more than the resource id does. The same check goes in FeedTest for the row delete button, and in ShopHomeTest for ic_more and ic_search. In FeedTest I'll type the delete variable as ImageView, and each test needs the ImageView import, with FeedTest also needing shadowOf, which DetailTest already imports.